The shared button-content lambdas do not take the RowScope that a Compose Button hands its content. Each call first wraps that scope in a separate, unclearly named scope type through a custom invoke override. The labels also come from an unclearly named string helper. I want these bodies to take RowScope directly and read labels through Compose's standard string-resource lookup, the way neighbouring UI code is moving to named Compose APIs. Every label, its casing and the skip behaviour must stay exactly as they are today. The point is simpler, more readable code with one less conversion step.

Right now ButtonLambdas overrides the three-argument invoke. When the first argument is a RowScope, the override converts it with o0_2.of and then delegates to the default invoke from a7.f_2. The index switch casts that first argument to o0_2 for indices 2 and up. drawButton declares its first parameter as o0_2, even though no branch ever reads the scope. Each branch gets its label from u5.k_2.g0(R.string.…, composer). Every label except edit is then upper-cased with Locale.ROOT and passed to g4_2.b.

The wrapper exists only to satisfy the o0_2 parameter type. The Button content slot already supplies a RowScope, so the cleanest fix is to let drawButton take RowScope and have the switch cast to RowScope. The invoke override then has nothing left to do, and I delete it along with the q.o0_2 import. RowScope is already referenced in that override, so its import is already present. I considered keeping the override and widening the parameter instead. That would keep an extra conversion that no branch benefits from, and it would hide a wrong caller behind a silent pass-through. I prefer that a wrong argument fails loudly at the cast.

For labels I switch to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags value. It matches the zero flags these bodies already pass to g4_2.b. It also fits the other UI files, which now call named Compose entry points such as ButtonKt, SizeKt.fillMaxWidth and ComposeUiNode. I am assuming u5.k_2.g0 does the same resource lookup. That still needs a look before I rely on it, because the visible labels depend on it.

Several things must not change. Indices 0 and 1 still dispatch to applySlots. The early-return skip check in every drawButton branch stays as it is. The edit label keeps its original casing, and all other labels keep toUpperCase(Locale.ROOT), so a device in a Turkish locale still gets the same capitals. The duplicate cancel branches stay duplicates. The default branch still routes any index above 21 to drawButton, and drawButton's own switch decides what that draws.

The main risk is at call sites. Any code that builds a ButtonLambdas and invokes it with something other than a RowScope will now throw ClassCastException. Before, an o0_2 would pass straight through and a RowScope would be converted. I need to check every place these lambdas are handed to a Button, or invoked by hand, and confirm that each one passes a real RowScope. That is probably Compose's own Button path, or RowScopeInstance, which the other files now import. Any caller still producing o0_2 values has to change with this.

A test should invoke representative indices with RowScopeInstance, a fake composer and an int flag, and assert the exact text handed to the text composable. That means edit stays unchanged, retry, cancel and done come out upper-cased, and the output is identical under a Turkish default locale. It should also pin down that a non-RowScope first argument at index 2 or above throws ClassCastException, and that a skippable flag with a skipping composer draws nothing. Indices 0 and 1 should still reach applySlots.